The toast helper can only show short messages. Some callers need a toast that stays on screen longer, for example for messages users must read. They need to choose the duration while keeping the existing any-thread behaviour, and existing calls must keep working unchanged.

Right now `StringUtil.showToast(String)` checks whether it is on the main looper. If it is, it shows a toast directly. If not, it posts a Runnable to a main-looper Handler. Both paths hardcode `Toast.LENGTH_SHORT`, so no caller can ask for a longer toast. I want to keep the single-argument signature so that existing callers, such as the image-save and contacts screens, compile and behave as before. So I'll add an overload that takes an int duration and carries the thread-dispatch logic. The old method just delegates to it with `LENGTH_SHORT`.

The duration has to be final because the anonymous Runnable captures it, just as it captures msg. I won't validate the int. The Javadoc says to pass `LENGTH_SHORT` or `LENGTH_LONG`, and the platform handles the value from there. A test should check that the one-argument call still produces a short toast, and that the two-argument call passes the given duration through on both the main-thread path and the posted path.